The Javadoc on the mod's block, block entity and worldgen classes is longer than the code it describes. In CornCropBlock, several-line comments restate what each short override already makes clear, and blank lines push the members apart. I want one-line comments that keep the useful facts: the age range, the seed item and the custom age property. That keeps these small classes quick to scan and consistent with each other.

CornCropBlock is a plain CropBlock subclass. It has MAX_AGE set to 7 and an AGE IntegerProperty from 0 to MAX_AGE. The constructor only calls super. It has overrides that return ModItems.CORN_SEED, AGE and MAX_AGE, and one that adds AGE to the state definition builder. Each of these carries a multi-line Javadoc block, and blank lines separate the members. Most of that prose repeats the method body or the override's purpose. The class comment also spells out "age 0 to age 7" and the seed item, which the code already states a few lines down. Nothing in the behaviour needs to change, only the density of the comments.

I'm collapsing every comment to a single line. I keep the facts that aren't obvious from a bare override name: the age range in the class comment, "the seed item" on the method returning CORN_SEED, and that the age property is the crop's own. I'm not deleting the comments outright, because the overridden method names are hard to read on their own. A short label beside each one still helps. I also drop the blank lines between members. StrawberryCropBlock has the same shape, so it should get the identical treatment, with its range 0 to 4 and STRAWBERRY_SEEDS. The lamp, dice, sound, sign entity and placer registry classes should get the same pass. No test is needed beyond the project still compiling unchanged, since only comments and whitespace move.